In ItemListDialog2, the Environment2 argument is named `end` in both constructors, in `initLayout` and in `createItemPane`. Readers take it for an "end" marker or an end index, not the environment that item rows are looked up from. The parameter should get a clear name that says what it is, used the same way in every method that takes it. The constructor signatures, the behaviour and the layout of the dialog must stay exactly as they are, so no caller has to change.

The dialog takes an Environment2 in its varargs constructor and passes it on to the List constructor, then to `initLayout`, then to `createItemPane`. The only place it is actually used is the loop in `createItemPane`, where `end.getItem(itemName)` builds each ItemRow. Everywhere along that path the parameter is called `end`. The name says nothing about the type, and next to loop counters like `i` it looks like a bound. That is the whole problem. It is a naming issue, and nothing about behaviour is wrong.

I'll rename it to `environment` in all four signatures and at every use: the delegating `this(...)` call, the `initLayout` call, the `createItemPane` call and the `getItem` call. I thought about keeping the object in a field so it no longer has to be threaded through `initLayout`. That would change the class's shape and lifecycle for no gain, so a plain parameter rename is the smaller and safer step. Java parameter names are not part of a method's binary or source signature for callers, so no other file needs to change. Using the full type-derived name instead of something like `env` fits the other descriptive names in the file, such as `items` and `itemNames`.

There are no edge cases here, since the logic is untouched. The only thing to check is that no `end` reference is left behind, which the compiler would catch. Behaviour is the same, so any existing test of the dialog should still pass. A test could check that rows are built from the environment's items, but nothing new needs pinning down.